The projects screen tests need to drag the sofa and find where it shows on screen, so they can check that a moved or engine-placed sofa keeps its place after saving and reopening. Today only the touch test can do this.

Right now this touch test keeps two private helpers. `onScreen(item, x)` runs on the engine: it projects a point x right of the furniture's bounds centre, offset by 400 and -400, through the perspective camera, and flips y against `viewportHeight`. `drag` sends a down, four interpolated moves and an up. The projects screen test needs both to drag the sofa before saving and reopening it. Both test classes already extend `OpenedConfigurator`, which has `tap` and `touch`, so I move the helpers there as protected instead of copying them. `onScreen` stays static and `drag` stays an instance method, since `touch` is one.

This class keeps `camera()` and its own overload of `onScreen` that passes -800; that call now resolves to the inherited method. `Vector3` is still used by `camera()`. Whether `MotionEvent` and other imports are still used elsewhere in this class still needs a look. The new tests should check that a dragged sofa, and a sofa the engine placed, reopens at the same position.